The screen-factory and interactive-component methods have vague names: buildPanel, buildGrid, buildPage, buildMenu and update. They say nothing about what they build or do, so readers misread call sites. Rename them to describe their real purpose, with no change in behaviour.

In SlideshowBanner, each slide's canvas comes from Settings.getDisplay().buildPanel. The UiManager implementation of that method builds an AsyncImagePanel, and the DisplayManager one builds a Screen2 holding the image. Later, when the slide's position array no longer matches the canvas's getX/getY, the banner calls canvas.update(x, y, 20) and then refresh(). Screen2's update only stores the bounds, so "update" is misleading, and "buildPanel" hides that the result is an image panel. The same holds for buildGrid (a news button), buildPage (a wait screen) and buildMenu (an input box).

I'm renaming these on the ScreenFactory and Interactive interfaces: buildImagePanel and setPosition are the ones this class uses. Every implementer (UiManager, DisplayManager, Screen2, the WxsPanel subclasses) and every caller such as Browser and NewsFeedSync has to follow, and a compile across the project should catch any I miss. Argument order and the 20 anchor stay the same, so behaviour doesn't change. Existing tests only need to keep passing against the new names.